The colour picker and the block info options screen show wrong hex codes for colours whose red byte is small. Pure blue shows as "#FF" rather than "#0000FF". The picker's palette also seems to hold more slots than it has real colours. Hex codes should always be six digits, and the palette should hold only real entries.

Both hex displays build the string as "#" plus Integer.toHexString of the colour masked to RGB, then upper-case it. toHexString drops leading zeros, so any colour under 0x100000 prints short: blue becomes "#FF" and black becomes "#0". I'll use String.format("#%06X", ...) in ColorPickerScreen and in hexStr in BlockInfoOptionsScreen. That pads to six digits and upper-cases in one step. Padding by hand with a loop or substring would work too, but the format string is shorter and keeps both screens the same. Black, blue and white are the edge cases.

generatePalette allocates 108 ints. Its comment describes four brightness rows of 12 hues, which is 48, and I expect the remaining code fills 60 entries in total. I still need to confirm that count against idx before shrinking the array to 60. If the array is too long, the unused zero entries probably show as extra black or transparent swatches. A test should click the blue swatch, select it, and check that the saved config and the displayed hex both read six digits.